The home screen's "publishing" list no longer compiles. The shared constants and the goods item model now use capitalized property names for the web host and the publish time, but this adapter still uses the old lowercase names. It should build and behave as before.

Right now the adapter loads goods_img as given when it contains "http" anywhere. Otherwise it prefixes the web host from constData.instance.url_Web_Host. It computes the countdown by parsing data.publishTime with DateTimeUtils, converting it to total seconds and subtracting a second parsed time. Both names now appear elsewhere as Url_Web_Host and PublishTime, so these references no longer resolve. The sibling adapters, HomeFragment and BaseFragment are being moved to the capitalized names in the same sweep.

I could keep lowercase aliases on the constants and model so old call sites still compile. That would leave two names for each value, and the rest of the code is already moving to the capitalized form, so I'll only switch the references here. Nothing else changes: the "http" check, the placeholder and error images, and the try/catch around the countdown parse. Note that HomeFragment still reads publishTime from its response object and writes it into the item's PublishTime, so two types carry different spellings. A quick check should confirm that images still load from relative paths and the countdown still runs.